The pause/continue test class has no coverage of what happens when the player runs out of lives. We need a test that plays a level until every life is lost and then checks the continue offer from start to finish. The first continue can be taken by watching a video, and it should not cost coins. The second offer should no longer show the video option, and accepting it should take the coins. Losing a third time should go straight to the lose screen. This flow touches money and ads, so a regression here would hit players directly.

The test class already has a small `pause` helper that taps `g.pausebut` and idles, plus tests around pausing. No helper exists that actually drives the game into a loss. To get there I need a loop that keeps serving balls and lets them fall. My plan: while the top layer on the game (via `BaseMenuLayer.getTopLayerFromChildren(g)`) is still the `PowerUpLayer`, take the first ball from `g.gameUtil.balls`. If `isBallActive()` is false, tap near the left edge at the ball's height so it launches sideways. Then idle half a second. I never steer the paddle, so the ball is eventually lost. I cap the loop at 600 iterations so a stuck state can't hang the run, and idle one more second at the end so the next layer has time to settle.

I check "top layer is `PowerUpLayer`" rather than watching the life count. That way one helper works for the first loss, the post-continue losses and the final loss, because it stops as soon as any layer opens over the game, whether that is the continue layer or the lose layer. It is probably fine that the test depends on `PowerUpLayer` being the normal top layer during play, but that is worth confirming.

The test itself goes to the main menu, sets coins to 1000 with `MyConfig.setnumofcoins`, and enters level 1. It asserts 4 lives, then loses them all and expects 0 lives and a `ContinueLayer`. Tapping `ButtonType.ADVIDEO` should close the layer, leave exactly one ball, and leave coins at 1000. After the next loss the video button should be missing. `CONTINUE_YES` should close the layer and bring coins to 0, which pins the continue price at the full 1000 I seeded. A final loss must show `LoseLayer` and no `ContinueLayer`.

New imports are needed for `Ball`, `PowerUpLayer`, `BaseMenuLayer`, `ContinueLayer` and `LoseLayer`. I'm making the helper package-visible and static so other tests can reuse it.